The open course detail tests cover showing a course and reserving it, but nothing checks what happens when a course is live right now. A user who opens a course that is currently broadcasting and taps the detail's button should be taken into that course's live room, not offered a reservation. Without a test, this path can break without anyone noticing. Please add coverage that opens a course whose window is running now, taps the button, and confirms the live room screen starts on that course's own room.

The current test class opens the detail through the open_course_detail link against a stub server. It checks that the course from the server is shown, that a signed-in user's reservation sticks and reads as 已预约 on reopening, and that a user who is not signed in is sent to login. All of these use courses from the server's seeded store. None of them reaches the branch where the course is already live, so the button's behaviour in that state is unpinned.

A course is "live now" only relative to the clock, so a fixed fixture can't model it. I'll build one at test time. I'll deep-copy the seeded course 803 so every other field the screen needs stays valid, give the copy id 805 and liveId "room-805", and set start to ten minutes ago and end to an hour ahead. I'll add the copy to the store's openCourses list. The times are computed in Asia/Shanghai and formatted as "yyyy-MM-dd HH:mm". That is probably the zone and format the screen parses, and I should confirm it against the parsing code. If the zones differed, the window could shift by hours and the test would be flaky depending on the machine's zone. Minute precision is fine because the window is wide on both sides. Deep-copying matters: changing 803 in place would leak into the other tests that rely on it.

After opening "805" and clicking oci_sdv_bt, I'll read the next started activity from the application shadow. The test asserts two things. The component must be LivingSDKActivity. The liveId held by the LVDataTransfer singleton must be "room-805", since that is how the room is handed to the SDK rather than through intent extras. Checking the liveId, not just the activity, pins that the course's own room is used and not some default or another course's room.

The test needs imports for the SDK activity, LVDataTransfer, JsonObject and the java.time types. The class doc should mention the live case. The formatter can be a static constant, since it is immutable. No production code should need to change if the live branch already exists.